The editor's adjust and text-shadow listeners reach into their view models through cryptic accessors (`d()`, `getViewState()`, `viewStateData`, `itemsData`) and helpers that live on the view model: a separately injected mapper and an `adjustMenu` method. The view models are getting a clearer surface with readable state and output names. Model conversion moves to the adjust use case, and menu selection becomes a standalone action. The listeners need to follow that surface and behave exactly as they do today.

Today, `onValueChanged` in `AdjustListener` reads the current state with `viewStateData.d()!!` and finds the item whose `adjustId` matches. It updates the item, posts the state back with `j`, then reads it again. It keeps only items whose `currentSelectedValue` differs exactly from `defaultValue`, maps each through `adjustModelMapper.map`, and posts an `EditorAdjustModelHolder` to `itemsData`. Menu selection calls `adjustMenu(editorViewItemData)` inside `viewModelScope.launch`. The view model is being reshaped, so the state holder is exposed as `viewState` with a `value`, and the output is `items`. The listener has to switch to those names.

For the mapping, I call the adjust use case's `toEditorViewAdjustModel`. I don't keep a mapper field on the view model just for this one call. For the menu, I build the adjust UI's `AdjustMenuSelectedAction` with the view model and the item, and invoke it in the same coroutine. The launch scope does not change. The filter, the exact float comparison and the write-then-read order all stay as they are. The `!!` still throws when the state holds no value, so I update the comment to describe `viewState` and leave that behaviour alone here.

`TextShadowListener` needs the same kind of change. `getViewState()` becomes the `viewState` property in the `when` branches and in the colour-query paths, while writes still go through `viewStateData.j`. A test should check two things: a value change posts a holder containing only non-default items, converted by the use case, and selecting a menu item runs the action in the view model scope.